The bus search history list's view holder stores its `findViewById` results in non-null `View`/`TextView` properties without handling the nullable return. It should build cleanly under that nullability, and fail clearly when the row is created if a required view is missing.

Right now `BusSearchHistoryViewHolder` sets `vgItemRoot`, `tvBusName` and `tvBusStartEnd` straight from `findViewById`. Those lookups are nullable, but the properties are declared non-null, so the compiler probably flags the assignments. If a lookup did return null, the failure would show up somewhere later and be hard to trace. These three views are required for the row to work, so I want non-null properties and an explicit `!!` on each lookup. A missing id then throws at holder construction, which points straight at the broken layout. I'll apply the same fix to the sibling adapters (`BusSearchAdapter`, `LineHistoryAdapter`, `AddressLineAdapter`).

I considered making the properties nullable with `?.` at the use sites, the way `LineVpView` handles its optional views. That would hide a broken layout behind silently blank rows, so I'm not doing it here. The binding code that reads these properties can stay as it is, because their types don't change. A test should inflate the history item layout and build the holder, confirming that all three ids resolve without throwing.